When the fishbubble screen is rebuilt, for example after the activity is recreated, it creates a new message page even though the system has already restored the old one. The screen should reuse the restored message page so it shows its state and does not end up with two instances.

Right now the view setup in FishbubbleFragment always assigns a freshly constructed FishbubbleMessageFragment to fishbubbleMessageFragment. After a configuration change or process restore, the child fragment manager probably already holds a restored FishbubbleMessageFragment. So the field points at a new, unattached instance while the visible page is the restored one. Any call the parent makes through that field then hits the wrong object.

My fix is a small helper. It walks getChildFragmentManager().getFragments() and returns the first FishbubbleMessageFragment it finds. If there is none, it falls back to constructing a new one. I am only doing this for the message page. The sibling pages (AttentionFriendsSharingFragment, StudyCrowdFragment, FriendFragment) are still created fresh and probably have the same issue, which needs a look. I should also check how the pager adapter uses the fragments list, so the reused instance is not added twice. A test should recreate the host and assert that the field references the same fragment the manager holds.